Deselecting some variables in the parameter settings gives wrong year labels in the time series plot. The year dropdown, the map title and the axis labels still take their names from the full data name list, shifted by one. So once c1 to c8 are turned off, the first entry still reads the first dataset year instead of c9. The labels should name exactly the variables in use, in order, so that what the user sees matches the plotted columns.

The time series plot builds its year dropdown in two places, once when refreshing and once when constructing the combo box. It also builds the map title for the current index and the per-year axis labels. All four read mapFrm.getDataName().get(i + 1): the first data name entry is skipped and each year maps to the next one. That only holds while every variable is in use. The data list in use shrinks when the user deselects variables in the settings dialog, but getDataName() does not. The labels therefore point to the wrong columns, and the first label shows a deselected variable.

I'll switch all four to mapFrm.getUsedVariables().get(i), indexed directly, with no offset. I could subtract a selection offset from the data name list instead, but that breaks with non-contiguous selections. The used-variables list already names the Data columns one for one. The same mismatch probably exists in the paired difference plot, the paired map view and the subset cross plot, so they move to getUsedVariables() as well. In the subset cross plot, yearCount should become the size of the used-variables list, not dataName.size() - 1. Otherwise the loops could run past the shorter list. In this file, yearCount's source still needs a look so the i loops stay within getUsedVariables().

A test should deselect c1 through c8 in the settings dialog and open the subset cross plot and time series plot. It should paint every view so none throws, then check that the first dropdown item, trimmed, is "c9". It should also check that the in-use data equals the 2003 category list sliced from 8 to 16.